Drawer highlight styles are passed to MainActivity.setMenuDrawerStyle as bare integers such as 1, 13, 15 and 4. A reader cannot tell which menu entry each number selects, and the comments restate the numbers. Calls should say by name which drawer item they highlight.

In the text-search fragment, setMenuDrawerStyle is called twice. Before navigating to the ads list, it is called with 1, and the comment says style 1 is set before navigating. In setLayout, it is called with 13 for this screen. OglasiFragment does the same with 15 for the technical-inspection FAB and 4 for the categories FAB. These literals only make sense next to MainActivity's own handling of them. I'll use named constants on MainActivity instead: SVI_OGLASI_MENU, TEKSTUALNA_PRETRAGA, TEHNIČKI_PREGLED_NORMAL and KATEGORIJE_MENU. Each one must keep the exact value of the literal it replaces, so the highlighted item does not change.

I'll reword the comments to describe the intent (the ads list style, then this screen's own style) instead of the numbers. MainActivity needs the constants declared. I should check whether its switch on the style uses the same names or still uses raw cases. No behavioural test is needed. A check that each constant equals its old value would be enough.